Pronto hex codes whose carrier word is not the ~38 kHz value come out with wrong on/off timings, because every burst count is multiplied by a fixed 26 µs whatever the carrier. Durations should follow each code's actual carrier period, so remotes on other frequencies transmit correctly.

Right now, after the two header words are dropped from hexList, each remaining word in ZenithPageFragment3 is parsed as hex and multiplied by 26. Each word counts carrier cycles, so 26 only fits a carrier of about 38 kHz. The frequency we compute for the front of the list uses frequencyTime * 0.241246 as the period, so the durations and the stated frequency disagree for any other code. Even at 006D the period is about 26.296 µs, not 26. I'll scale by frequencyTime * 0.241246 instead, the same factor the frequency calculation already uses, and not guess a per-frequency table. I'll round to the nearest int rather than truncate. With 006D, 0015 should give 552 and 0040 should give 1683, and the comment needs updating to match.

The same fixed 26 appears in many sibling fragments, and each needs the same edit with its own frequency variable. A test should run a known 006D code and check those rounded values. It should also check a code on another carrier, and confirm the frequency at index 0 is unchanged.